The deprecated static inflate methods in generated binding classes call the base ViewDataBinding helper by the same name as the public generated inflate overloads. That shared name is confusing and leans on overload resolution. The generated code should call the base class's distinctly named internal helper instead, with unchanged behaviour.

Today every generated binding, such as ExpandableClpFragmentBinding, implements its deprecated inflate entry points by calling the protected static inflate on ViewDataBinding with the layout id, root, attachToRoot and bindingComponent. The generator emits two forms. One casts the result, as here. The other uses an explicit type argument, ViewDataBinding.<T>inflate, as in LabActivityBinding. Because the helper is named like the public overloads the bindings declare, readers, and probably the compiler, must tell them apart by parameter lists alone. Giving the helper its own internal name in the base class removes that ambiguity. I would rather do that than keep the shared name and qualify every call.

The switch is mechanical. Only the callee name changes. Arguments stay the same, including the null root and false attachToRoot in the no-parent variant, and each binding keeps whichever form it already uses, cast or type argument. Every generated binding and the generator template probably have to move together. I still need to check that the helper exists under the new name in ViewDataBinding. Tests should confirm that generated output uses the new helper for both call forms and that inflating with and without a root still attaches as before.